The button preview entries in the profile settings admin compose screen declare their content as extensions on `ButtonScope`. They are meant to be shown as items in a lazy list, so the receiver has to match where they are hosted. Each entry should be usable directly as list item content.

Right now every button object, including TertiaryDisabledNoOutlineButton, exposes `content` as a `@Composable ButtonScope.() -> Unit` lambda. Its body just calls `renderButton` (or `renderMultilineButton`) with fixed text, style and load state. These entries are probably consumed inside a lazy list. There the available receiver is `LazyItemScope`, not `ButtonScope`, so the content can't be invoked there as declared. The fix is to retype the receiver as `LazyItemScope` and import it from `androidx.compose.foundation.lazy`, dropping the `unnamed.ButtonScope` import.

This only works if `renderButton` and `renderMultilineButton` resolve without a `ButtonScope` receiver. I still need to check their declarations in the `unnamed` package they are imported from. The edit has to be uniform across every sibling object. KDoc that names `ButtonScope` should name `LazyItemScope` instead. A compile check is probably the key test: each `content` should be callable from an `items { }` block and still render the same button arguments.